The message class that bundles pending events with an envelope for the stats upload is named `Bundle2`. The name says nothing about what the class carries. Please give it a descriptive name across the message class, its builder and the upload task, with no change in behaviour.

`BundleBuilder` wraps a `Bundle2` message. Its constructor passes `Bundle2.defaultInstance` to the parent. `addItem` and `setEnvelope` each call `k()` and then forward to the static helpers on `Bundle2`, casting `this.l` to that type. `Bundle2` itself holds an optional `Envelope` (field 1, presence bit 1) and a repeated list of `Event` (field 2). `EventUploadTask` builds one with up to 32 events and passes it to `fetchStats`. The only problem is the name. It gives no hint that this is the stats upload payload, so I am renaming the class to `StatsBundle`.

This is a pure rename. Field numbers, presence bits, the parser setup and the builder's behaviour all stay the same, so the wire format is unaffected. I am keeping `BundleBuilder` as is, so callers' builder code needs only the type change. Every reference has to move: the class file, this builder's constructor, helper calls and casts, and the import, the `newBuilder` call and the cast in `EventUploadTask`. Reflection or string lookups by class name probably need a grep as well. A test should build a bundle with an envelope and several events and check that it serialises identically.